A deep link such as the scheme link to the game-detail route with a gameId query parameter currently gets routed to the game detail page, but the game id never arrives. The page has no game to load. Opening a shared game link should land on that game's detail page showing the right game, for example gameId=2 loading "田园物语". A JVM test should go through the scheme entry point to guard this path.

The route table for Kotlin targets, which have no annotation processing here, registers each route by path and class name only. It builds RouteMeta with no parameter map. ARouter copies a link's query values into the intent extras only for the fields it knows are @Autowired, so the gameId in the URI is dropped for GameDetailActivity. The page then has nothing to fetch.

I want to keep the existing flat string table rather than write a hand-made route group per class. Each route row can carry optional name and type pairs after the class name. The registration loop reads them from index 2 in steps of two into a Map<String, Integer> of TypeKind ordinals and passes that to the RouteMeta.build overload that takes params. Routes without extra entries get an empty map, which should behave like today. gameId is declared STRING. The activity's field type should probably be checked to make sure that matches.

The test starts the routes and opens SchemeFilterActivity with an ACTION_VIEW intent for the link. It then opens the GameDetailActivity it started and waits until mSimpleGameBean is loaded. It asserts the game's name is "田园物语". That ties the result to id 2, so a test where the id is merely present but wrong would fail.